The scene edit screen's data-loading helpers are hard to read. The three private helpers behind the device-then-group loading chain have numbered names that say nothing about what each does. The first parameter of the two bean-building helpers is named exactly like the fragment class, so `SceneEditNewFragment.initBeans` reads like a static access. I want these helpers and that parameter renamed to say what they do: add device beans, switch to the group stream, add group beans. The comments that mention them should match. Behaviour must not change. This matters because the scene-editing selection logic is difficult to follow and risky to modify as it stands.

Today the scene loading in this fragment subscribes to `DeviceRepository.getInstance().allObservable` on the io scheduler. In `doOnNext` it calls `showBeanDataLambda15`, which turns each `DeviceEntity` into a `SceneEditItemUiBean`, appends it to `initBeans` and `allDeviceEntitys`, then strips blacklisted devices from `initBeans` through an iterator. It then `flatMap`s through `showBeanDataLambda16`, which ignores the device list and returns `GroupRepository.getInstance().all`. On the main thread, `showBeanDataLambda20` appends group beans, copies every selected bean into `canChangeBeans`, and calls `updateUI()`. The logic is coherent, but the names hide it completely.

Two things make this hard to read. First, the numeric suffixes carry no meaning. It is unclear why they are numbered this way, and a reader has to open each body to learn its role. Second, the first parameter of the 15 and 20 helpers is literally named `SceneEditNewFragment`. Inside those bodies, `SceneEditNewFragment.mSid` and `SceneEditNewFragment.initBeans` look like accesses on the class or a companion object rather than on an instance. That is misleading in a method that mutates shared lists from two different threads.

I'll rename by role: `addDeviceBeans`, `switchToGroups` and `addGroupBeans`. The parameter becomes `fragment` everywhere. I considered inlining the helpers back into the Rx lambdas, or dropping the fragment parameter since every call site passes `this` anyway. Either would touch more structure and invite behavioural questions, for example about which instance `mSid` refers to. The inner loops already read bare `mSid` and `this`'s state, while the outer branches go through the parameter. Because the callers pass `this`, both resolve to the same object, so a pure rename keeps semantics identical. Anything further can be a separate change. Keeping the signatures the same apart from names also keeps the call sites in `subscribe`, `flatMap` and `doOnNext` trivially verifiable.

Beyond the three call sites, the comment in `doOnNext` names `showBeanDataLambda20` as the main-thread step, so it has to say `addGroupBeans` now. Otherwise it will point at something that no longer exists. The KDoc blocks above the helpers describe behaviour rather than names, so they stay as they are. The helpers are private, so nothing outside this class should reference them, though a quick project-wide search for the old names is still worth doing. Every `SceneEditNewFragment.` qualifier inside the bodies must be switched to `fragment.`. That covers `initBeans`, `allDeviceEntitys`, `sceneEntity.sid`, `canChangeBeans`, `mSid` and `updateUI()`. If I miss one, it will fail to compile rather than silently change meaning, which is reassuring.

No edge cases change. A negative `mSid` still means a new scene with nothing preselected. Blacklist filtering still runs only over what is in `initBeans` at that moment, which is the device beans, and only after they are added. `canChangeBeans` is still built once, after both devices and groups are in `initBeans`. The threading split between the io-thread device pass and the main-thread group pass is untouched.

A test should pin down the observable outcome so the rename can be shown to be neutral. For a new scene, `initBeans` holds the non-blacklisted devices followed by all groups, and `canChangeBeans` is empty. For an existing `mSid`, devices and groups whose `sceneItemStates` contain that sid are marked selected and land in `canChangeBeans`. `allDeviceEntitys` still includes blacklisted devices.